DogScenesTest and PigScenesTest each keep an identical private helper. It runs one arena command in a script of its own on an actor and collects the track-0 animation names shown until that script ends. Keeping duplicate copies means every fix has to be made twice. Other animal tests will probably need the same check. The helper should live in one shared place that any test using the test village can call.

Right now DogScenesTest and PigScenesTest each define a private `played(village, actor, command)`. Both copies load the actor and wait up to 5 seconds for `isLoaded`. They wrap the command in an anonymous `ScriptArenaActor("change_pose")` and run it. Then they poll in 50 ms steps for up to 60 seconds, recording each new `animationName` on track 0 of `spineObject.state` until `script.isFinished`. The only thing either copy takes from the village is `runUntilSeconds`. That makes TestVillage the natural owner. I'll move the helper there as a member that takes the actor and the command, and the village parameter goes away. A common base test class would also work, but the tests already build a TestVillage and call `runUntilSeconds` on it, so a member keeps the call sites simple.

TestVillage needs imports for `ArenaActor` and `ArenaCommand`, plus whatever else the body uses. In both test classes, the call sites become `village.played(...)`, and imports that are no longer used get dropped. The behaviour has to stay exactly the same: consecutive duplicate names are collapsed, and a timeout still fails through `assertTrue`. The existing dog and pig pose-change assertions then act as the regression test for the moved helper.